ScreenStateUpdater keeps its constructor string in a field named `$dayName`, but that string is a day name at most for some of its variants. Depending on `variant`, it is also an exercise name, a workout id or a plan id. Anyone reading the class is misled into thinking every branch works with a day name, which makes the id-based removals and the exercise creation hard to follow. The field should have a neutral name that fits every variant. Behaviour must not change, and the constructor's parameters must stay as they are.

The class keeps one string and one `variant` int, and `invoke` switches on the variant. Variant 0 wraps the string in a `PlanContent` with argument 2 and adds it to a LazyColumn. Variants 1 and 2 put it into `TrainerData.copy` as the tenth or eleventh argument, with masks 8388095 and 8387583. Variant 3 builds an `ExerciseSession` named by the string, with three default `Series`, and appends it to the workout's exercises. Variant 4 filters `trainings`, keeping every `Workout` whose `id` is not equal to the string. Variant 5 does the same for `WorkoutPlan` entries in `plans`.

The name `$dayName` fits at most one or two of these uses. In variants 3 to 5 the string is plainly an exercise name or an entity id. The label is wrong, not the logic. I'll give the field a generic name that doesn't claim a meaning, since its meaning changes with `variant`.

Splitting the class into one type per variant would give each field an honest name. But every construction site would then need changing, and the rename would turn into a restructuring. A comment on the field would leave every branch still reading `$dayName`. A plain rename fixes what readers see and keeps the constructor `(String str, int i)` as it is, so callers that pass arguments are unaffected. Anything that reads the field by its old name directly would break, so I need to search the project for such reads. The same cleanup is happening in nearby classes, such as `label` becoming `selectedRoute` and `f` becoming `update`, so the new name should follow the same style.

None of this should change behaviour, and the fragile parts are worth stating so they stay intact. In variants 1 and 2 the string's position and the mask change together. Moving one without the other would write the value into a different property. In variants 4 and 5 the filter removes every match, not just the first. With no match, the result is a new list holding the same elements. Equality goes through `Intrinsics.areEqual`, so a null string only matches null ids. Every use of the field has to be renamed, because a leftover reference would fail to compile.

Since the rename is mechanical, tests should pin down current behaviour rather than anything new. For variant 4, duplicate matching ids are all dropped and a non-matching id keeps all elements. Variant 5 should behave the same way on plans. Variant 3 should append exactly one exercise with the given name and three series. Variants 1 and 2 should place the string in the expected `TrainerData` property and leave the other properties unchanged. A quick check that variant 0 still renders the plan content would finish it.